Opening a specific tab of the welfare screen from the main activity relies on position-based calls (first, second, third tab). This is fragile and unclear. The coupons, lucky-draw and swap sections should open by name, so callers keep landing on the right section even if the tab order changes.

Right now showWelfareFirstTab, showWelfareSecondTab and showWelfareThirdTab in MainActivity each switch the viewPager to item 3 without animation. They then cast fragments.get(3) to WelfareFragment and call selectFirstTab, selectSecondTab or selectThirdTab. Those names only encode position. If the welfare fragment reorders its tabs, every caller quietly opens the wrong section. I'm renaming the fragment's entry points by meaning: coupons, luck draw and swap. I'm leaving the activity's own method names and the viewPager index alone to keep this change small. I could map by index here instead, but that puts the tab-order knowledge back in the activity.

WelfareFragment itself has to expose the new methods, probably dropping the positional ones. Other callers of the old names need to be checked. The null guard on viewPager stays as it is. A test should check that each activity method makes the welfare fragment show the matching named section.